The ad detail binding hard-wires its "show more" include to one concrete layout binding. When that slot holds a different ad item layout, the cast fails. The slot should accept any ad item binding so alternative show-more layouts can be used without crashing.

Right now AdDetailBindingImpl declares adShowMoreBinding as AdShowMoreLayoutBinding and casts bindings[8] to that class in the constructor. The binding is then registered with setContainedBinding, so rebind requests for the include go through this binding. The problem is the concrete cast. If the included layout at index 8 inflates to some other binding class, probably a variant of the show-more layout, the constructor throws a ClassCastException before any ad content is bound. Nothing here needs methods specific to AdShowMoreLayoutBinding, because setContainedBinding only needs a ViewDataBinding.

I widen both the field and the cast to AdItemBindingBase, the common base for ad item bindings. I prefer that over dropping all the way to ViewDataBinding because it keeps the field typed to ad items. I still need to check that every binding class that can appear in that include slot extends AdItemBindingBase. I also need to check that any code reading adShowMoreBinding uses only members that base class provides. A test should inflate the detail layout with each show-more variant and confirm that construction succeeds and the contained binding gets registered.